The level reader and the vertex and frame constructors use names that say the opposite of what the data means. The integer read before each polygon's point count is treated as an "invisible" flag, since zero means visible. The frame's packed integer holds several flags, not just direction. Parameter and local names should match this so the parsing code stops misleading readers.

In the level reader, the integer read before each polygon's point count goes into a local called `visible`. That value is passed to the `ElmaVertex` constructor, which sets its `visible` field to `visible==0`. So a zero in the file means the polygon is shown, and the name is backwards. I am renaming the local and the constructor parameter to `invisible`. The constructor still computes `invisible==0`, so behaviour does not change. Flipping the test instead would break every level file that is already read correctly.

In `ElmaFrame`, the `byleft_` parameter feeds `byleft`, `putgas` and `otherdata`, so `flags_` describes it better. The comment there should follow the new name. This is a rename only. A test that loads a level with known hidden and shown polygons should still give the same `visible` values, and decoding a frame's flags should give the same results as before.